Two offline ad adapters open at the same time share one row table, so the second one overwrites the rows of the first and both show the same ads. Each adapter should keep its own rows. The reader that loads the file should also be released once loading finishes.

Right now ArbAdapterOffline declares Row as a static array of 100 TRow entries. Every instance fills it in the constructor, entries plus padding, so building a second adapter replaces the rows the first one still displays through getView. The fix is to make Row an instance field. Each adapter then owns its table while keeping the same fixed size of 100. I am not adding a growable list: that would be a separate change, and the existing limit that entries plus padding stay under 100 still applies. The constructor reads through buffere and never closes it. I close it after the try/catch, in its own swallow-all try, so a failed close cannot throw out of the constructor.

The same static-array pattern exists in ArbAdapterOnline and ArbAdapterMoreApp, and both need the same instance-field change plus closing their cursor or reader. Any code that reaches Row statically through the class probably exists and needs a look, because it will no longer compile. A test should build two adapters from different sources and check that the first still returns its own rows.